The dialog factory is still built on an older in-house material dialog class and imports `DbError` from a package path that no longer matches where the error types live. The activities that show these dialogs are being moved onto the `com.rey.material` dialog classes, so the factory must hand back the same dialog type they now hold. Every dialog should keep its current look and behaviour: titles, messages, button labels, cancelability, what each button does, and the embedded web content. The goal is one dialog library across the app instead of two incompatible ones.

Right now every factory method builds a `SimpleDialog` from `lib.material.dialog` and configures it with setter-style calls. Those are `setMessage`, `setTitleText`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, the matching `set...Listener` methods, `setDialogCancelable` and `setCustomView`. The error dialog takes a `DbError` imported from `app.media.error`, while the other activities import it from `app.media.errors`.

The problem is a type mismatch at the call sites. `MainScreenActivity` keeps a queue typed as `com.rey.material.app.Dialog`. `ChooseMapActivity` and `MoviePlayerActivity` are switching to `com.rey.material.app.SimpleDialog`, and they call `positiveAction`, `negativeActionClickListener`, `cancelable` and similar methods on the dialogs they get. A factory that still returns the old class will not fit into that queue and does not offer those methods. So the factory's return type has to become the rey `SimpleDialog`, and its `DbError` import has to point at `app.media.errors` like everywhere else.

I could keep the old setter names by subclassing or wrapping the rey dialog. That would leave two vocabularies for the same object, and callers already use the rey names directly. The mapping is one-to-one: `setMessage` becomes `message`, `setTitleText` becomes `title`, the button setters become `positiveAction`, `negativeAction` and `neutralAction`, their listeners become the matching `...ActionClickListener`, `setDialogCancelable` becomes `cancelable`, and `setCustomView` becomes `contentView`. So I'll simply rename in place and leave the structure of every method alone.

The behaviour inside each method has to survive unchanged. In the two message dialogs, OK always cancels, and `cancelOnOk` only controls whether the dialog can be cancelled in other ways. The error dialog appends the first-sync notice to the message, dismisses itself from OK, and stays non-cancelable, so OK is the only exit and the finish step always runs. The rate-app dialog gives a listener only to the neutral button and leaves the positive action for the caller. The delete-videos dialog cancels from its negative button. In the web-content dialog, `contentView` must accept the inflated view holding the `WebView`. Whether the library lays it out the way `setCustomView` did still needs a look, as does whether `R.style.SimpleDialogLight` supplies the attributes the rey dialog reads. Loading by URL versus raw HTML and swallowing long presses do not change.

Outside this file, the other activities need the same move. That means the `app.media.errors` and `app.media.fonts` imports, `ThemeManager.init` in place of the old helper, the queue element type, and the listener callback rename in `MainScreenActivity`. I still need to check any other caller that calls old setter names on a dialog it gets from this factory, because none of those will compile any more.

A test should build each factory dialog and assert its title, message and button labels, along with its cancelable flag. That means true for delete and rate-app, false for the error dialog, and whatever `cancelOnOk` says for the message dialogs. It should also click each wired button and check the result. OK should cancel in the message dialogs and dismiss in the error dialog, with the finish step running. Neutral should cancel in rate-app, negative should cancel in delete-videos, and the rate-app positive button should do nothing until a caller attaches a listener.